When the gift leader board request fails, for example because the server answers 503 with its own failure message, the screen shows nothing: no message and an empty list. Users should see the server's message so they know the board is unavailable and not simply empty.

Right now, in giftLeaderBoard, a caught exception is stored in error and onLoading(false) runs. After that, only the response?.run block reaches the result callback, and that block needs a response to map. A failed load has no response, so result is probably never called and the screen never learns of the failure. The fix is to call result with nulls for the lists and the error right after loading ends. The existing callback then carries the error to the screen, which probably already knows how to toast an error. I prefer this to adding a separate error callback because every caller would then have to change.

I still need to check that the activity's result handler turns the error into a toast that uses the server's message, and that the exception carries the body's message text. The test should set status 503 with a body of success false and message "Board closed". It should then assert three things: the last non-gift-store request is GET /api/v1/leader_boards/gift_leader_board, the latest toast reads "Board closed", and the received list's adapter has zero items.